Each page in the category pager hands back an already-built CategoryFragment. When ViewPager2 asks for a page again, for example after it destroys and recreates that page, it gets a fragment that was already used. That can fail or show stale state. Each request should yield a freshly built fragment for its Sort, with the shared listener and config still wired in.

Right now createFragment returns fragmentList[position], the instance built once up front. FragmentStateAdapter assumes createFragment gives a new fragment every time it is called. It can drop a page's fragment and later ask for it again, and handing back the same object a second time probably breaks the FragmentManager. The constructor parameters sortList, listener and config are plain parameters, so createFragment cannot reach them to build a new one.

I am making those three private vals. createFragment will call CategoryFragment.newInstance(sortList[position], config), attach the listener with setListener, and store the new fragment at fragmentList[position]. That way other adapter code that reads fragmentList gets the live instance. I keep the upfront list rather than dropping it, because other methods probably index into it. I am updating the class doc to match. A test should request the same position twice and check that two distinct instances come back, that each has the listener, and that the list holds the latest one.